This playlist manager service no longer builds against the shared playlist API. It still calls the loader, the expander, AudioService and the broadcast manager by names that sibling playlist managers have already moved away from. It also reads the playlist's title under a field name the others no longer use. The service should compile again and use the same loader, builder, notification and broadcast calls as the other managers. Loading, saving, expanding, cancelling and the broadcasts it sends must keep working exactly as they do now. This matters so that one shared Playlist and AudioService can serve every manager.

Today the service keeps two volatile task fields so that onStartCommand and onDestroy, on the main thread, can cancel work that onHandleIntent runs on the worker thread. The loader field is a Playlist.FileTask. The load path calls read(), then checks isCancelled() and isFailed(), then turns the result into a playlist with toPlaylist(). On acceptance it sets FRESH and calls AudioService.playlistLoaded(). The save path builds a FileTask around the playlist, calls write(), and sets SAVED before broadcasting. Expansion builds a Playlist.Expander from the playlist's id and title and reports through AudioService.playlistExpanded(). Every broadcast goes out through broadcastManager.a(intent). The name a is unclear and does not say what it does.

The other managers are converging on one API. There the loader is Playlist.PlaylistLoader with load(), getPlaylist() and isFailed(), and its state enum is PlaylistLoader.State. AudioService is notified through onPlaylistLoaded() and onPlaylistExpanded(), and broadcasts go through sendBroadcast(). This file still uses the old vocabulary, so it no longer lines up with the shared classes. The fix is to move every call site here onto those names. I switch the field types to PlaylistLoader and PlaylistBuilder. I use load/save in place of read/write and getPlaylist in place of toPlaylist. Both cancellation sites, in onDestroy and in the CANCEL handling, get the new State enum. The builder is constructed from playlist.name instead of playlist.title. The AudioService and broadcast calls take their new names. The field name playlistExpander can stay; renaming it would only widen the change.

I could instead keep aliases such as FileTask or Expander inside Playlist, or an a() method on the broadcast wrapper, and leave this file alone. But the siblings are being rewritten onto the shared names, and aliases would keep two vocabularies alive for the same behaviour. Aligning the caller is the smaller and clearer step.

The behaviour has to stay identical. The loader is still cancelled by assigning CANCELLED to its state field, and the builder is still cancelled through cancel(). The loader may still be left running when the status is SAVING, so a write in progress can finish. Time is still taken before loading so reading time does not add to the file's age. A cancelled or failed load still returns null without touching the status. SAVED is still set before the PLAYLIST_SAVED broadcast. The age computation after the isFailed() check still needs a look. Two siblings read a timestamp field where they used to read a last-modified field, and this file may need the same adjustment. I also need to confirm that PlaylistLoader has a constructor taking a Playlist for the save path, and that playlist.name is what the builder expects.

Other things need checking too. PlaylistLoader must expose isRunning(), isPending() and a writable state field. The builder must keep cancel(). AudioService must accept onPlaylistLoaded and onPlaylistExpanded for this class. broadcastManager's type must actually offer sendBroadcast. Everything else referring to the old names in this service should be searched for, since a missed call site simply fails to compile.

A test should pin down the following. A fresh file loads, sets FRESH, and notifies AudioService once. A file older than the maximum age yields STALE and null. A cancelled load leaves the status unchanged. Saving sends PLAYLIST_SAVED with the filename extra after the status reads SAVED. A CANCEL intent moves a pending or running loader to CANCELLED, but not while SAVING. Expansion carries the original playlist's name into the built playlist and broadcasts PLAYLIST_EXPANDED with its id.